Several methods on MediationTrackingListener carry names that do not match what they record. For example, the method that stores the installation ID is named like an adapter event tracker, and the method that reports a proto parse failure is named like a mediation status update. This misleads readers and callers. The methods should be renamed to describe what they actually track, with behavior unchanged.

The interface has method names that do not fit their implementations in DiagnosticsTracker or their call sites. trackAdapterEvent only assigns installationId. trackMediationStatus sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE. trackBidRequest sends EVENT_TYPE_INSTANTIATION_SERVICE_HTTP_ERROR with a URL and status code. trackUsage is called from AdapterInitializer before initialization starts. trackTokenRequest is called from the adapter's onInitialized callback. trackAdLoadTime fires when HeaderBiddingTokenFetcher stores a received token. These names make the tracking flow hard to follow. I will rename each method to say what it records, and I will keep the signatures so this stays a pure rename. I will also rename the DiagnosticsTracker parameters where they mislead: lineItemId becomes adUnitId, and fields becomes adUnitId.

Every implementer and caller has to move in step. That means DiagnosticsTracker, InstantiationServiceImpl, AdapterInitializer, AdapterInitializeListener, HeaderBiddingTokenFetcher and MediationExample, plus probably other implementations or mocks that still need a look. The methods are all void and keep their argument order, so existing tests should only need the new names. The tests should confirm that the same diagnostic event types are still sent with the same tags, and that setInstallationId still sets the field.